Push delivery-time settings misbehave in two ways. First, the favorite-shop schedule is formatted as a four-digit string using the device's default locale. On locales whose default digits are not ASCII, the server then receives a malformed value. Second, when building the initial parameters fails, the methods that prepare push setting requests carry on with nothing. They can crash or send a broken request. The post-send handler can also clear local favorites and mark sync as done even though no request was built. All of this should fail gracefully and always produce ASCII digits.

Right now `result.favoriteSchedule` comes from `String.format("%04d", ...)` with no locale, so it uses the device default. The comment even says "default locale". With Arabic or certain other locales, `%04d` can produce non-ASCII digits, and the server expects something like "0930". I'll pass an explicit locale. `Locale.JAPAN` fits this codebase and formats with ASCII digits, so it works without a new dependency. `Locale.US` or `Locale.ROOT` would work as well. I need to check that `java.util.Locale` is already imported in this file and add the import if not.

In the three methods that build request params, the pattern is: if `post` is null, call `createInitialParam(context, null)`. The code then goes straight on to use `post`, for example building `idList` or `shopIdList`. `createInitialParam` can probably return null, and then we would fail further down. The simplest contract is to return null from these methods at that point. Their callers still need a look to confirm they handle a null return. Throwing instead would push exception handling onto every call site, which seems heavier than needed.

The async task's `onPostExecute` treats `ex_ == null` as success. It then deletes all `Favorite` rows and marks fav sync true for a logged-in user. If `post_` is null, nothing was really sent, so that path must not run. I'll require `post_ != null` as well. Tests should cover three things: the formatted schedule stays ASCII, e.g. "0930", under a non-ASCII-digit default locale; each builder returns null when initial param creation fails; and favorites survive when the task runs with a null post.